On the settings screen, the comment toggle can get out of step with what the server has stored. Tapping it flips the local state before any reply comes back, so a rejected or failed request leaves the app believing a value the server never accepted. The large-mode toggle has a similar problem: when enabling fails, it stays on. Both toggles should show only what actually took effect.

Right now onCommentToggleClicked inverts commentEnabled straight away and then calls saveCommentStatus, which sends isComment from that already-flipped flag. Meanwhile the switch has toggled itself visually because of the click. If ret is not 1, or the JSON can't be parsed, the flag stays inverted while nothing set the switch back. On the next tap the wrong value gets sent. The fix is to treat the server reply as the source of truth. On click I push the switch back to the current commentEnabled. Then saveCommentStatus works out newValue as the opposite of commentEnabled and sends that. Only in the ret == 1 branch do I assign commentEnabled = newValue and check the switch. I'm not switching to a checked-change listener, because calling setChecked from code would fire it again and loop.

The large-mode callback has the same gap. When result is false, nothing turns firstToggle back off, so I add an else branch that unchecks it. The callback's failure and exception paths probably need a check too, to be sure they leave the switch untouched. A test should cover three things: a non-1 ret leaves both the flag and the switch unchanged, a second tap after a failure sends the same isComment value again, and a false large-mode result leaves firstToggle unchecked.